The pedestrian guidance toggle for the trip sheet is read from a shared app-wide settings key, not from the guidance feature's own flags. It should belong to that feature's flag source, defaulting to off. Remote config and the debug menu should still be able to turn it on.

Right now BraroRaLambda checks SettingKeys.PEDESTRIAN_GUIDANCE_ENABLED through guidanceDependencies.configProvider.readValue. When that returns false, it returns SheetDisplay.HiddenDisplay right after reading the pickup stop. Other features, such as feedback, are moving their flags into per-feature objects like FeedbackFlags. So I'll register pedestrianGuidanceEnabled on BraroRaFlags' braroRaFlag factory under "braroRa_pedestrianGuidance_enabled" with a default of false, and swap the import. BraroRaFlags already exposes its entries through getSettings, so the new setting probably appears with the rest of that source. I'll confirm that BraroRaFlags is registered wherever settings sources are collected for the debug menu.

The hidden-when-off behaviour stays the same. What changes is the key: a remote value set under the old key name won't carry over. I'll check whether the old SettingKeys entry has other readers before deleting it. A test should pin two things: the sheet is hidden when the flag is off or at its default, and it moves past that check once the flag is on.